The armour items live in a holder class named `ModArmorSetBItems`. The "B" suffix is confusing and suggests there is a set A. That holder should become the single, plainly named `ModArmorSetItems`. Every caller needs to compile and keep working: the respawn gift, the gas reveal, the envsuit logic, resistance registration and the tests.

In `SpecialPlayers.onPlayerRespawn`, the one named player gets `nossy_hat` and `beta` stacks from `ModArmorSetBItems`. The same class is used by `BlockGasBase`, `ArmorEnvsuit`, `MainRegistry` (for `registerResistances`) and several tests. I'm renaming the holder class itself rather than adding a forwarding alias. An alias would leave two names for the same registry objects and keep the confusing "B" around. The rename is purely mechanical: the field names (`nossy_hat`, `beta`, `steamsuit_plate`, `ashglasses`, `envsuit_plate`) stay the same, so behaviour should not change.

Every reference across the project has to move together, or the build breaks. That includes the fully qualified call in `MainRegistry`, and probably other places I should still grep for. I also need to check for an existing `ModArmorSetItems` clash or any reflective or string lookups of the old name. For tests, the existing armour, revive, shield, jetpack and client tests should pass unchanged apart from the class name.